In the JsBridge test, the check that a second channelLogin returns a different channelCode uses a negated equals inside assertTrue. When it fails, the message is uninformative. The assertion should state its intent directly and report both codes when they match.

The test calls invokeHandler("channelLogin", "{}", 8) a second time and reads the callback JSON. It then checks that channelUID stays equal to the first login's and that channelCode differs. That second check wraps a negated String.equals in assertTrue. It passes and fails correctly, but a failure gives only a bare AssertionError with no values. It is also harder to read than the equality check just above it. JUnit's assertNotEquals says what is meant, and on failure it prints the value that was unexpectedly repeated.

I'll add the static import for assertNotEquals beside the existing assertEquals, assertNull and assertTrue imports. Then I'll swap in the direct call with the same two getString arguments, so the test pins down the same behaviour. assertTrue probably remains in use elsewhere, so its import should stay until I confirm that. Nothing else in the test needs to change.